The Bluetooth devices screen in settings is left out of the build because it does not compile: the fragment asks for dependencies the activity graph does not offer, calls its screens with parameter names they do not take, and builds messages with a text type that no longer fits. It should compile, be injected like the other settings screens, and keep its behaviour. Back should also behave predictably. While the new-device sheet is open, back should close it. Otherwise back should leave the screen, including from the loading and error states, instead of being held by the screen.

Right now `BluetoothFragment` injects a `BluetoothFactory` and an `InformationBulletin`. The activity graph provides neither. What it does provide is the activity's `ToastPresenter`, reached through the repository, and it can be given a Bluetooth controller. The calls to the screens also pass names the composables do not accept. `BluetoothErrorScreen` takes `onBackPressed` and `onBluetoothEnabled`, but the fragment passes `onBack` and `onRetry`. The devices screen, `ModalSheet` and `DeviceList` probably changed their parameter names in the same way, so each call site needs checking against its signature. The messages are built with `UiText.StringResource`. The bulletin's `Message` takes a `UiText`, and `IntValue` is probably the string-resource form that fits it.

One fix would be to teach the graph to build a `BluetoothFactory` and an `InformationBulletin` directly. I will not do that. Both are thin wrappers, one over the controller and one over the toast presenter. So I will inject only `bluetoothController` and `syncApi`, the things the graph can supply, and read `bluetoothFactory` and `informationBulletin` through extension properties built from them. The existing body keeps its names.

A getter builds a new object on every access. For the factory that does not matter: the view model is lazy, and its comment says the factory is read on first use, which is after injection. The bulletin holds no state, so making a fresh one per message is harmless. The graph needs matching work. The inject method for this fragment moves out of the kept-out component and into the one that compiles. The parent component gets a single-instance provider for the controller. The comment that lists the screen as not compiling has to drop it.

Back handling is the behavioural change. Today `ModalSheetBackHandler` routes back to `viewModel.onBackPressed()` in every state, so even the loading and error states trap the key. I want the handler enabled only while `state.data.showBottomSheet` is true. Then back closes the sheet, and otherwise the system handles it and leaves.

The top-bar arrows still call `onBackPressed` on the view model. When the sheet is closed, that call probably emits the new `BluetoothEvent.NavigateBack`. The event collector's `when` must therefore handle that case by calling `requireActivity().onBackPressed()`, or it stops being exhaustive. I need to confirm the view model really emits this event on that path.

In the error branch, `errorType` is probably nullable, while the error screen needs a real value. I will wrap it in `checkNotNull`, so an `ErrorState` without an error type fails loudly instead of reaching the screen as null. For the permission flag, the existing check below Android 12 (S) stays in place. Only the parameter it feeds is renamed, to `isPermissionGranted`. The permission callback is renamed to `onBluetoothPermissionGranted` and still points at `viewModel::onBluetoothConnectPermissionGranted`.

Tests should cover back in both sheet states. With the sheet open, back dismisses it and the screen stays. With the sheet closed, back leaves, including from loading and error. A `NavigateBack` event should leave the screen. Each connect or disconnect outcome should show its string resource through the toast presenter's resource path: `dialog_device_pared`, `dialog_device_connection_failed` or `dialog_devise_disconnected`. The success and disconnect cases should also navigate back, while a failed connection should keep the screen. Finally, an injection test should confirm the fragment gets both the controller and the presenter from the activity graph.